In the Bluetooth command dispatch of SyncPillDeviceService, each command type (characteristic write, characteristic read, descriptor write, descriptor read) pulls its GATT target into a local variable named just `d`. The name reads poorly, and it means a descriptor in two branches and a characteristic in the other two. That makes the dispatch harder to review and easy to misread when these branches are changed. The locals should be named after what they hold. Behaviour should stay exactly the same.

The Runnable that handles a queued command checks `bluetoothGatt` for null and then branches on `event.getCommand().getType()`. Type 2 fetches a characteristic, sets its value from `getData()` and its write type to `WRITE_TYPE_DEFAULT`, then writes it. Type 0 reads a characteristic. Type 3 writes a descriptor, and type 1 reads a descriptor. Each branch skips the call when the object is null, and when it does make the call it sets `queueService.setmWaitingCommandResponse(true)`. Every branch stores its object in a local called `d`, whether that object is a `BluetoothGattCharacteristic` or a `BluetoothGattDescriptor`. A reader has to check the declared type to know which one it is.

I'll rename the local to `characteristic` in the type 2 and type 0 branches and to `descriptor` in the type 3 and type 1 branches. Each variable is scoped to its own if-block, so reusing a name across branches doesn't collide. The null checks, the calls made, the order of `setValue` and `setWriteType`, and the waiting-flag updates all stay as they are.

I considered going further, for example replacing the magic type numbers with named constants or turning the if-chain into a switch. I'm leaving that out on purpose so the change stays a rename only and can be reviewed at a glance. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. The existing behaviour still worth pinning is that each type calls the matching GATT method, and that a null characteristic or descriptor leaves the waiting flag untouched.